When the app's manifest names no launcher page, asking AppTools for the launcher page class or the inner launcher page class fails instead of reporting that there is none. Both should report absence so callers can handle a missing launcher page.

Right now getLauncherPageClass and getInnerLauncherPageClass in AppTools, and the matching functions in its impl, declare a non-null Class<out Activity> return type. They just pass through LauncherConfigs.getLauncherPageClz and getInnerLauncherPageClz. Those probably yield null when no launcher page is configured. Because the Kotlin signature promises a non-null value, a null from the config most likely becomes a failure at the call instead of reaching the caller. A build whose manifest lists no launcher page is a valid setup, so I don't want to throw a clearer exception or invent a default activity class. Being absent is real information, and only the caller knows what to do with it.

So I'm making both the public functions and the impl functions return Class<out Activity>?. Kotlin callers will then fail to compile until they handle null, and that tells me where to look. Java callers get no such warning, so I still need to read every use of these two getters. The test should pin down that, with a manifest that names no launcher page, both getters return null and don't fail.